The game shows six green lights, one per guess, but a player only really gets five. The sixth submit is never checked against the secret number: it goes straight to the Lose screen even when it is right. The sixth guess should be compared like the others, so a correct sixth guess wins. Lose should come only after all six guesses are used up.

In TheGame's submit handler, the `flag>=limit` check runs before the comparison, and `flag` starts at 1. With `limit` probably six (one per light), the submit made when `flag` equals `limit` ends the game whatever was typed. Only guesses 1 to 5 are compared, as the comment says. Changing the check to `flag>limit` lets guess six be compared. The next submit then puts `putRandomNumber` on the Lose intent as before. I could start `flag` at 0 or change `limit` instead, but other code may read `flag` as a 1-based guess number, and `limit` may feed the tries-left display. I'd have to check both before touching them. Changing only the comparison keeps both meanings. The comment on `flag` has to say 1 to 6.

The old test only opened Lose directly with an extra. I'll replace it with game-level tests. The first makes five wrong guesses and then the secret, and expects Win. The second makes six wrong guesses, each launching nothing. It then checks that all six lights are GONE and that `txtTriesLeft` shows 0. Finally one more submit must open Lose showing the secret, and its two buttons must lead to Continue and Menu.